The feed holders, DemandFeedHolder among them, no longer compile. They still import FeedVo from the old sociality package and override a `bind` method that the InfoHolder base class probably no longer declares. They need to follow the moved model and the renamed binding hook so that demand feeds render again.

DemandFeedHolder imports com.brarevio.sociality.feed.model.FeedVo, while FeedLabelVo already comes from com.brarevio.community.feed.model. FeedHolder is moving to the community FeedVo and to `bindInfo` as its override point. That means this class's `@Override public void bind(FeedVo)` probably either fails to compile or no longer overrides anything, so bindContent and bindGroup would never run. I'll switch the import to the community package and rename the override to `bindInfo`, which calls `super.bindInfo(demand)` before its own parts. That keeps the base fields, top icon and replies binding running first, just as in NormalFeedHolder and ShareFeedHolder.

I'm not keeping a delegating `bind` alias. Every sibling holder is changing the same way, and a second entry point could bind twice. I still need to check whether this class overrides other renamed hooks such as `adjustSize`, `bindExtra` or `bindDate`. A test should bind a demand FeedVo and confirm the content and group views are filled in after the base fields.